The full-screen quote viewer is hard to read and maintain. It talks to the support libraries, Gson and the view pager through short, unclear names such as j_2, d0.a_2, c0.a_2, B(), H0 and gson.f. In places it also reaches into library internals: the dialog builder's P fields, and the pager adapter's observer fields. This code breaks whenever those libraries change. The viewer should be written against the public, documented APIs, with exactly the same behaviour: permission prompts, dialogs, paging, downloads and the result returned on back. That way it builds against current AndroidX and anyone can follow it.

Right now the activity extends a base class named j_2. It checks storage permission through d0.a_2.a and asks for it through c0.a_2.d and c0.a_2.c. It builds alert dialogs by writing alert.P.m, P.d and P.f directly and calling b and a(). When more quotes arrive, it locks the pager adapter, fires the observer stored in the adapter's b field, and then calls adapter.a.notifyChanged(). Gson serialisation goes through gson.f, and back handling through r.b(). It gets the fragment manager with B() and shows the dialog with H0. The page listener is attached with viewPager.b and overrides methods called b and c. None of these names says what it does.

The code works only because these names and fields line up with the library as it is today. DownloadFragment is moving to the standard lifecycle names: onCreate, onCreateView, setArguments and getDialog. FavoritesActivity is a new caller that launches this viewer with the list, position and url extras. So the viewer has to use the same public surface, or it no longer fits with the rest of the app.

My plan is to swap each opaque call for its documented counterpart and leave the logic around it alone:
- The base class becomes AppCompatActivity.
- Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions.
- Dialogs use setCancelable, setTitle, setMessage, setPositiveButton and create().
- Serialisation uses gson.toJson, and parsing uses TypeToken with getType().
- Fragments go through getSupportFragmentManager() and show().
- The pager uses addOnPageChangeListener with onPageScrollStateChanged and onPageSelected.

I could keep the hand-written observer notification and only rename the fields. But that copies adapter internals into the activity. notifyDataSetChanged is the public entry point and probably does the same work, so I use it. For back, getOnBackPressedDispatcher().onBackPressed() is the closest readable match to r.b(). It respects any registered callbacks, unlike a bare finish().

Several details have to come through unchanged:
- Request code 110 must still match onRequestPermissionsResult.
- The permission condition keeps its exact shape: SDK at least M, and both permissions not granted, joined with &&. The rationale branch still needs both rationale checks to be true.
- The dialogs stay cancelable, with the same titles and messages.
- setResult still runs before the back dispatch, so the caller gets list, page and pos.
- The old listener method c set currentPosition and refreshed the like icon, so it is the page-selected callback, and b is the scroll-state callback. @Override is on them, but both callbacks take a single int, so a swapped mapping would still compile.
- The status bar colour now comes from ContextCompat.getColor, still reading R.color.transparent.

Other code has to move with this. ApiClient2 needs its header field renamed from headerKey to headerName, since the activity assigns it. DownloadFragment needs the lifecycle renames listed above. After the adapter change, the DataSetObserver import is probably unused and can go. I also need to check whether the Gson, FragmentManager and ViewPager imports already point at the right packages.

An instrumented test should cover the following:
- Start the activity with a JSON list extra and a position, and check that the pager opens on that item.
- Swipe, and check that currentPosition follows.
- Load another page of results, and check that the pager's count grows.
- Press back, and check that RESULT_OK comes back with list, page and pos extras.
- With storage permission denied, tapping download asks for permission instead of showing the download dialog.
- With permission granted, a DownloadFragment appears under the tag "DownloadingFragment".